The account sync task runs its own copy of the background activity sync: it calls the activity database's sync and turns any exception into a failure result. That logic belongs in one shared place, so account switching and library syncing succeed or fail the same way and fixes only need to land once.

Today AccountSyncTask extends AsyncTask directly. Its doInBackground calls ActivityDatabase.getInstance().syncActivities(), returns true, and on any exception prints the stack trace and returns false. The rest of the class, the context, the AuthCallback<Void> and the overridden result handling after the constructor, depends only on that Boolean outcome. The background step is generic, so it probably matches what the library sync already does. I will make the class extend LibrarySyncTask and drop its own doInBackground and the AsyncTask import. I prefer this to keeping a private copy, which would drift the first time the sync or its error handling changes.

This only works if LibrarySyncTask is an AsyncTask<Void, Void, Boolean> whose doInBackground does the same sync and maps exceptions to false. Otherwise the overridden result method no longer overrides anything, or the callback sees a different outcome. That still needs a look, along with any callers that rely on the AsyncTask type parameters. A test should check that a failing sync still reports failure to the callback and that no account switch follows.